On the consultation terminal, when a second product is scanned while one is still on screen, the new search should cut the current display short and show the new product. Today this is unreliable. Two quick searches can both see that nothing is running and display at the same time. The state can also be missed between threads. If showing a product fails partway, the "search running" state may never clear, so later searches wait forever. Searches should always take turns cleanly, and a failed display must not block the terminal.

Each search runs on its own SwingWorker. Before it calls exibirProduto, the worker checks busca_em_executao. If that flag is set, it sets realizar_nova_busca so the running display ends early, then sleeps in 100 ms steps until busca_em_executao drops. Both flags are plain booleans written by different worker threads and read in busy loops. A waiting worker may never see the change, and the running display may never see the request to stop. The check of busca_em_executao and the moment a new display claims it are also separate steps. Two workers can both find it false and both go ahead. Last, the flags are reset only after exibirProduto returns normally. If it throws, busca_em_executao can stay true, and every later search spins in the wait loop.

I plan to make both flags volatile so every thread sees each write. I will move the wait-then-claim step into one synchronized method, aguardaBuscaAnterior. It waits as the old code did, then sets busca_em_executao to true before returning, so only one worker at a time gets through the check and claims the display. It sleeps while holding the monitor. That is acceptable: the worker it waits on clears the flag in code that does not need the lock, and a third worker simply queues on the monitor. I prefer this to making the whole display method synchronized. That would hold the lock for the full display time, and the running display could not be interrupted through realizar_nova_busca.

Both paths that show a single product, the exact match and the first item of the non-exact list, get the same treatment. Each calls the new method, then wraps exibirProduto in try/finally so both flags are reset even on failure. The comment about resetting in both places still applies. I still need to check whether exibirProduto also sets busca_em_executao itself; with the claim made up front that is redundant but harmless.

A test should cover three cases. First, two searches close together: the second one shortens the first display instead of running alongside it. Second, three searches in a row run one after another. Third, an exception thrown from exibirProduto leaves busca_em_executao false, so the next search shows its product at once.